When a line type is saved to an object folder and read back, whether its width counts in drawing units or device units is lost. A device-width line comes back as an ordinary one. The width type should survive a save and read, like the name, stroke and width already do.

Right now the save code in KLineType writes the name and the stroke if they are set, and a "width" node. readData puts back only those fields. mWidthType never gets written, so after a round trip it keeps whatever default the target object had. A line built as TYPE_DEVICE therefore probably reloads as a drawing-width line. I plan to write a "widthtype" node right after "width" holding the short value, and to read it back only when that node is present. Older saved folders have no such node, so the target keeps its current value and they still load.

The test has to cover both directions. A default drawing-width line should read back as TYPE_DRAWING. A line built with the four-argument constructor and TYPE_DEVICE should read back as TYPE_DEVICE. Every save now writes one more child, so the solid-line test that expects one child must expect two.